On the attendance screen, the punch-record list misbehaves after the user has loaded more pages. Picking a date in the filter, or punching in successfully, reloads the list with whatever page was last loaded rather than the first page, so the list shows the wrong rows. A load-more that fails, or that returns a non-zero result code, leaves the page counter raised, so the next pull skips a page, and the refresh indicators keep spinning. A photo upload that the server rejects leaves the "请稍候" dialog on screen with no message. Each of these should recover cleanly and tell the user what happened.

The record loader, initData, sends the current page along with the date filter. The date picker's onTimeSelect sets time and then calls initData. The punch callback also calls initData after a result code of 0. Neither resets page, so once the user has loaded more, the reload asks for a later page under the new filter. The comment on the punch refresh even says it uses the current page. I set page to 1 before initData in both places. The list should then be replaced by the first page, which is what the new test checks: 12 rows, then 10 after picking today.

The failure paths are the second problem. In initData's onError, only UtilBox.TER runs, and the switch in onResponse handles only case 0. So a failed load-more leaves page raised and the refresh layout unfinished. BuyRecordActivity and AddressManageActivity are being given the same handling, so I copy it here. If page > 1 it goes down by one, and then refreshAttendance.finishLoadmore and finishRefreshing run. A refresh on page 1 stays at 1. I null-check refreshAttendance in case a callback arrives after the views are gone.

In upLoadImg, the dialog is shown before the upload and is only dismissed by the upload's error path or by face's callbacks. A non-zero code from the upload falls out of the switch, so the dialog stays up. I add a default branch that dismisses the dialog and toasts bean.getMsg(), and I update the comment to match. Tests should cover a date pick or punch after load-more returning to page 1. The upload default branch and the page give-back on failure could probably be covered with a backend that fails on request, if the test support allows it.